MessengerChatActor contains explicit casts that no longer serve a purpose. The first message of a fetched tuple is cast to MessageItem before its id is read. The result of the original-message-text closure is cast to String in two places. These casts are noise and trigger redundant-cast warnings. Remove them with no change in behaviour.

Three spots in MessengerChatActor use explicit casts. The last-message check casts tuple.getMessages().get(0) to MessageItem before calling getId(). getTrimmedMessageText and a later method that reads the original text both cast getOriginalMessageTextClosure().execute(null) to String. My changes call getId() directly on the element and assign the closure's result straight to a String. That only compiles if getMessages() is typed so that its elements expose getId(), and if the closure's execute returns String. I infer both types are already generic, but I still need to check their declarations before I rely on this, because otherwise the change will not compile.

Nothing else changes. The null checks around the id comparison stay as they are, and so do the null-to-empty-string fallback and trimText. With the generics in place, removing the casts gives identical bytecode semantics, so no new test is needed. The existing tests for the last-message comparison and for trimmed message text should keep passing. A clean compile with no redundant-cast warnings in those spots is the real check.